The test in AccountJobsTest where three more devices sign in on grace's account and the server drops the first one is flaky. It should reliably see the kicked-out alert, and tapping its positive button should reliably land on SignInActivity. A flaky test hides real regressions.

Today the test posts the tablet, phone and laptop devices in a tight loop. Because the server ranks devices by the millisecond of their sign-in, these posts can share a timestamp. The ranking then decides ties however it happens to, so which device gets dropped is not deterministic. Sleeping a few milliseconds before each post gives each sign-in its own millisecond. I prefer that to touching server ranking logic from a test.

After the alert's positive click, a plain idle() assumes the navigation to sign-in has already been queued. It is probably started asynchronously, after the user is cleared. Waiting until shadowOf(list).peekNextStartedActivity() is non-null is the real condition before next<SignInActivity>(list) checks it. Separately, UserDatabaseProvider has to reopen its database whenever the application context differs. Otherwise each test, which gets its own application here, would reuse a stale database left over from an earlier test.